The @Override comments in HistoryAdapter name their supertypes with short, unclear labels such as "t6.a_2" and "androidx.recyclerview.widget.J_2". These do not match any type a reader can find in the project or its libraries. The comments should instead name the real interface or class each method implements: KoinComponent for getKoin, and RecyclerView.Adapter for the adapter callbacks. Readers should be able to tell at a glance where each contract comes from.

HistoryAdapter extends RecyclerView.Adapter and implements KoinComponent. Each overridden method carries a trailing comment that should say which supertype declares it. Right now getKoin is labelled "t6.a_2", and getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder are labelled "androidx.recyclerview.widget.J_2". Neither label matches the class header, so the comments point nowhere useful. The fix is to write the fully qualified supertype in each comment: org.koin.core.component.KoinComponent for getKoin, and androidx.recyclerview.widget.RecyclerView.Adapter for the four adapter methods. This stays consistent with the extends and implements clauses already in the file.

This touches only comments. The switch on this.type, the method bodies and the signatures all stay as they are, so there is no behaviour change and nothing new to test beyond checking that the file still compiles. I am using the same wording as the other adapters in the project, such as LanguageThemeAdapter and ConversationAdapter, along with the Observer and FragmentStateAdapter classes. That way a search for either old label finds nothing left over. I will check the rest of HistoryAdapter for other overrides that still carry an unclear label.